Each Robolectric test class that talks to the fake backend repeats its own setup and teardown. PayTest, NetworkTest, LoginTest, BoxDetailTest, ShopTest and probably others start a BackendServer, point ApiClient at it, and then try by hand to undo the global state afterwards. The copies have already drifted: LoginTest also logs the user out and the others don't. Because the server lives for a whole class, state can leak between tests. I want every test to get a fresh backend and a clean global state from one shared place, so the suite stays isolated and consistent.

Right now PayTest has a companion object with @BeforeClass and @AfterClass. The first starts a BackendServer and sets ApiClient.baseUrl. The second stops the server, resets baseUrl to ApiClient.DEFAULT_BASE_URL and calls AppConfig.setSysConfig(SysConfigBean()). So one server and its store are shared by every test in the class. The teardown is also per-file: LoginTest additionally resets UserSession, while PayTest and the others don't. Any data one test writes to the store can be seen by the next test in the class, and whatever a class forgets to reset carries over to later classes.

I'll move this into a JUnit rule, TestBackend, living in com.zalrotia.mysterybox. Each class declares it with @get:Rule and keeps a `server` getter that reads backend.server. That way the existing test bodies, such as the `user` lookup through server.store.find, still compile unchanged. I'm choosing a rule over a shared base class because the test classes carry their own annotations, for example ShopTest's @Config. A rule also composes without forcing an inheritance chain.

Since @Rule runs per test rather than per class, every test gets a new server. That costs some startup time but removes cross-test coupling. The rule's cleanup should cover everything the old copies reset between them: the base URL, the sys config, and the logged-in session. That needs a look, so LoginTest doesn't lose its stricter reset. Any @Before in PayTest that depends on the server relies on rule evaluation wrapping @Before, which JUnit guarantees.

With the old setup gone, the BackendServer, ApiClient, SysConfigBean, Looper, AfterClass and BeforeClass imports are no longer needed, and I'll tidy the import order while I'm there. The remaining test classes get the same treatment. Running the suite should then show that tests pass in any order.